The record-loading loop in JNB, which splits tab-separated text into a data array seven fields at a time, is hard to read. It uses an open-ended while(true) loop with an early return and a chain of throwaway index variables. I want it rewritten so the stride of seven per record is obvious, with loading behaviour left exactly as it is today.

The method splits text on tabs. It then walks the fields with a manual counter, checking `i >= fields.length` at the top of each pass and returning once it is reached. Each pass stores three parsed shorts and four raw strings, using local variables j, k, m, n, i1 and i2 for the offsets before advancing i past the record. The logic is just a loop that steps by 7, but the scaffolding hides that. A counted for loop with `i < fields.length` and `i += 7`, indexing with `i + 1` through `i + 6`, says the same thing directly. Nothing follows the loop, so running off its end matches the old early return.

I want to keep the behaviour identical, including the documented quirks. Every record's first three fields must still parse as short. A field count that is not a multiple of 7 still hits ArrayIndexOutOfBoundsException on a trailing partial record. More than 3703 fields still overruns data. An empty input still yields one empty field, which the first parseShort rejects. Tests should pin exactly these cases, plus a normal multi-record load.